The binding mapper's P04 layout block still registers nineteen layouts that the module no longer uses, each paired with its generated `BindingImpl` class. These include `activity_morescreening`, `activity_workdetail`, `dialog_noqawork`, `item_search`, `list_cj` and `setzkj_list`. These stale entries tie the mapper to screens and list items that are being retired. If the layouts are dropped, the mapper will not build.

The mapper should register only layouts that are still live. Every other existing registration must behave exactly as it does today. That keeps the module compiling and the registry honest about what it can bind.

The P04 block in `DataBinderMapperImpl` is a flat sequence of `zssq(...)` calls. Each one takes an `R.layout` id, the layout's name string, and a constructor reference to a generated binding class. Almost all point into `com.talrovo.zssq.databinding`. The exception is `recycler_text_layout`, which points at `app.databinding`. A comment also notes that `activity_marketing_tool_card` is bound by the app mapper instead. So the block is effectively the module's catalogue of which layouts it can turn into bindings, and every entry needs a real layout and a real generated class behind it.

The need is that nineteen of those entries refer to layouts that are being retired:
- screens: `activity_morescreening`, `activity_qualityesting_top`, `activity_workdetail`, `dr_activity_change_api_multi_host`
- a bottom list: `customermarketing_js_bottom_list`
- a dialog: `dialog_noqawork`
- headers: `head_customer_care_list`, `head_effectivefrg`, `head_insurance_detail`, `head_pendingisposalfrg`
- items: `item_notmeffective`, `item_pendingisposal`, `item_search`, `item_switch_car_dialog`, `item_tmeffective`
- lists: `list_cj`, `list_dalmerio`, `list_fragmnet_new_car`, `setzkj_list`

Once the layout resources go, their `R.layout` fields and generated `BindingImpl` classes probably go with them. The mapper then holds dangling references and fails to compile. Even before that, keeping them advertises bindings nothing should request.

I'm deleting those registrations outright rather than redirecting them elsewhere. The `activity_marketing_tool_card` comment shows the other option already used in this file: leave a note that another mapper owns the layout. That fits when a layout lives on in a different module. It doesn't fit here, because these layouts are going away entirely, so a note would only point at nothing. Stubbing the entries with a null constructor or a placeholder would also be wrong. A lookup should simply find no registration, as it does for any layout this mapper never knew.

The edge cases are about callers. Anything that still inflates one of these layouts through data binding would, after this, get no binding from this mapper and probably fail at runtime. So before removing them I still need to search the project for references to the layout ids and the binding class names: activities, fragments, adapters, dialogs and `include` tags in other layouts. The ones I'm least sure about are the generic names, `item_search` and `item_switch_car_dialog`. Another module might define a layout with the same name and rely on its own mapper. I need to confirm that only the P04 registration is going. `recycler_text_layout`, `head_potential_customer_list`, `work_detail_foot` and the other neighbours stay untouched, including the `app.databinding` entry and the marketing-tool comment.

Beyond this file, the matching layout XML files and any Kotlin or Java code that uses those bindings need removal or a check. If the mapper keeps a count or index table of registered layouts elsewhere, that probably has to shrink by the same nineteen. I'll verify whether such a table exists rather than assume it.

A test should show three things:
- Every layout still registered in the P04 block resolves through the mapper to its expected binding class.
- Looking up the retired layout names by string returns no binding instead of throwing.
- The module builds with the layout resources gone.

A quick smoke pass over the screens near these entries, such as dispatch detail, merchandise sales and the potential-customer lists, would catch an include that still pulled in a removed header or item.